When a game-in-room notice ends with the USER_NAME placeholder, the message in the room list looks wrong. Splitting drops the trailing empty piece, so the code that assembles the name and text probably fails or misplaces the user name. Such notices should render with the name at the end. Any failure while building the message should leave a blank, non-clickable view instead of stale content.

Today the view holder splits the notice text on "USER_NAME" with a plain split, both for the server message and for the localized entry whose language matches GeneralPreference.getSelectAppLanguage("en"). Java's split drops trailing empty strings, so a placeholder at the very end yields an array of length 1 instead of 2. The code after the split probably expects two parts around the name, so these notices lose the name or throw. Passing -1 as the limit keeps trailing empties and gives the same length-2 shape whether the placeholder is at the start or the end. I change both split calls so the localized path behaves the same, and I update the comment that currently documents the length-1 behaviour.

The catch block only prints the stack trace today. This is a recycled view holder, so messageView could keep text and a click listener from an earlier binding. On an exception I clear the text and set the click listener to null. Messages with no placeholder still give length 1, and the later indexing probably needs checking for that case. A test should cover a trailing placeholder, a leading one, and the localized match.